The lens resource URI mapper still types its URIs with the old `Uri2` from the `camerakit.lens` package. The classes it works with no longer use that type. Those classes are the `Resolvable` result, the fallback payloads, `ByUriSource`, and the stream factories. Their URIs now share a single base type inside the internal package, so the mapper no longer fits their signatures.

The mapper should use the same URI type as the rest of the internal resource pipeline. Plain, encrypted and lens-content assets must map to exactly the same results as before. Nothing visible to callers should change.

Today the mapper walks an asset payload and the decoded path segments of a resolved URI. It picks out a secret type, URL and checksum, and turns them into a `Resolvable`. Every URI along the way is held as `Uri2`. That covers the zip resource's URI or the `DefaultSettings.EXTERNAL` fallback, and the result of `InternalUtils.parseUriOrNull` on the secret URL. It also covers the `InternalUtils.parseUri` results for the resolved URI and the trimmed lens-content URL. It then checks these values with `instanceof NamedState` and `instanceof HttpsSource` and casts them to `HttpsSource` to build `Content`.

The rest of the pipeline is moving to `LensRegistryBase` as the shared URI supertype. `Resolvable`'s constructor and `getSource`, `FallbackPayload`, `ByUriSource`, `CacheMiss`, `ComponentFactory4.createStream` implementations and `RemoteAssetMapper` all take, return or hold it. Once `Resolvable` expects a `LensRegistryBase`, passing a `Uri2` from this class no longer fits.

The simplest consistent fix is to retype every local here as `LensRegistryBase` and drop the `camerakit.lens.Uri2` import. The alternatives the code suggests are worse. Keeping `Uri2` and converting at the `Resolvable` boundary would need an adapter or a cast at each construction site. Making `Uri2` extend the new base would leave two names for the same idea, and the `instanceof` checks would become ambiguous about which hierarchy they test. The control flow does not need to change. Only the declared types change, so the checksum checks, the `"plain"` branch, the `"lens_remote_asset"` and `"lens_content"` prefixes, and the `"_"` sentinel all behave as before.

The casts and type tests carry the real risk. `NamedState` and `HttpsSource` must be subtypes of `LensRegistryBase`. Otherwise the `instanceof` checks either fail to compile or silently never match, and `(HttpsSource) secretUri` would fail. `DefaultSettings.EXTERNAL` and `Resource2.uri` also need to be assignable to `LensRegistryBase` for the conditional fallback expression to type-check. Likewise `InternalUtils.parseUri` and `parseUriOrNull` must return that type. I expect those were retyped alongside, but each still needs a look. The null handling also has to stay intact: a null from `parseUriOrNull` must still fall back to `EXTERNAL`, and a missing zip resource must still take the logging branch.

Tests should pin down that behaviour is unchanged. A plain `lens_remote_asset` with an https secret URL should yield a `Resolvable` whose `uri` is the parsed resolved URI and whose cache key is the given checksum. A `lens_content` entry with a real checksum and an https URL should produce `Content` carrying the lens id as a `NonEmptyString`. A blank or `"_"` checksum, or a non-https secret URL, should take the non-resolving path. An asset item whose zip resource is missing, or whose URI is not a `NamedState`, should still go down the logging branch. Together with a clean compile of the other retyped classes, this confirms the type switch is complete.